In the student address book's sort menu, the three options are flagged as checked using bare numbers (0, 2, 4), not the sort-type constants the menu actions assign. This hides the link between action and check mark. If a constant's value changes, the wrong option appears selected.

Each menu item in the sort dialog does two things. Its action sets mStudentFilter.sortType to a named constant: ContactSelector.SORT_TYPE_DEFAULT, SORT_TYPE_COUNT_DOWN or SORT_TYPE_TIME_DOWN. Its checked state comes from calling checkSortText with a literal 0, 2 or 4. checkSortText probably compares its argument against the current sortType. If so, the check mark is right only while those constants happen to equal those literals. I haven't verified those values, and nothing ties the two together. A reader can't tell which number belongs to which option without looking up ContactSelector.

I'll pass the same constant to checkSortText that each item assigns in its action. Then the action and the check test always agree. This changes nothing in behaviour if the constants already equal 0, 2 and 4. I still need to check that checkSortText's parameter type fits the constants' type. A good test opens the dialog after choosing each sort option and confirms that exactly the matching item is marked checked.